In ListFragment, the field that holds the list's adapter is still named mCourseMoreAdapter, even though its type is ListAdapter and the fragment is a generic list screen. The name looks left over from a "course more" screen, and it misleads anyone reading or changing the load-more and refresh logic about what the adapter shows. Please rename the field so it matches the fragment and the adapter class it holds. Behavior must stay exactly the same: paging, empty view, item click navigation and load-more state all work as they do today.

The fragment keeps one ListAdapter in a private field named mCourseMoreAdapter. initView creates it with null data, gives it an empty view built from R.mipmap.empty_no_document with the text "抱歉,暂无资源", and attaches it to binding.recView with a LinearLayoutManager. initListener registers the fragment as the load-more listener and adds an item click listener. That listener reads the clicked item's id from the adapter's data and starts CourseSignUpActivity with it as "resource_id". The failure callback rolls offset back by limit and calls loadMoreFail when offset is above zero. The success path branches on whether offset is zero and whether beans.size() is below limit. It then calls setNewData or addData, toggles setEnableLoadMore, and finishes with loadMoreComplete or loadMoreEnd.

None of that is broken. The issue is only the name. "CourseMore" describes a different screen, while the field's type and the fragment's class name both say "List". A reader scanning the paging branches has to stop and check whether a second, course-specific adapter exists somewhere. This is a rename to mListAdapter, which mirrors the ListAdapter type and follows the m-prefix convention already used in the file.

I am keeping the change to a pure rename rather than tidying the logic nearby. The success branch clearly repeats itself: both offset == 0 branches call setNewData, and both offset > 0 branches call addData. The only differences are the enable flag and the completion call, so it could be collapsed around the beans.size() < limit condition. Folding that in would turn a zero-risk identifier change into a behavioral one, and I want it reviewed separately. The same goes for the click handler reading from mListAdapter.getData() when the adapter it is handed is available as a parameter. That works either way, and switching it now would blur what this change does.

Every reference has to move together, or the file stops compiling. That covers the declaration, the construction and empty-view setup in initView, and setAdapter. In initListener it covers the load-more listener, the click listener and the getData lookup inside it. It also covers loadMoreFail in the failure callback and all twelve calls in the paging branches. The field is private, so nothing outside the class can refer to it. The compiler will catch any missed spot, and no other file should need editing. I should still search the project for the old string in case something like a comment refers to it.

No new tests are strictly needed for a rename. Any existing checks of this fragment's paging should still pass unchanged. They should confirm that the first page uses setNewData and turns load-more off when fewer than limit items arrive. Later pages should append with addData and end with loadMoreEnd on a short page. A failed request after the first page should restore offset and call loadMoreFail. Tapping an item should still send its id as "resource_id".